The ddq round-list fragment (IndexDdqNewListFragment) no longer builds against the current support library and our own utility packages. Its lifecycle and listener overrides carry short, unclear names like a, b, i, q_, r_ and d_ instead of the real Fragment, refresh and item-click callback names. It calls accessors like J_(), Y_() and o() and imports LogUtil from a package that has moved. As a result, refresh, pause/resume tracking, view unbinding and page statistics are unreliable or dead. I want the fragment to use the real API names so the framework actually invokes these hooks and the class compiles alongside its sibling fragments.

This fragment currently declares methods such as a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), i(), q_(), r_() and d_(), each annotated with @Override. It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It reads its arguments through J_(), gets a context through Y_() and the host activity through o(), and calls layoutManager.q(), recyclerGoodsList.a(...) and appBarLayout.a(true, true). What these short names are meant to be is unclear. From the bodies it is fairly plain which callback each one is. The method that binds ButterKnife on a freshly inflated view is onCreateView. The one that unbinds is onDestroyView. The pair that toggles visibleFlag to 1 and 0 are onPause and onResume. The one that calls presenter.requestData(70001) is the swipe-to-refresh onRefresh.

The problem is that none of these names exist on the support Fragment, on the swipe-to-load and banner listener interfaces, or on RecyclerView, LinearLayoutManager and AppBarLayout as we compile against them. The overrides either fail to compile or, if a matching name happened to exist, would never be called by the framework. The LogUtil import also points at util.log, but the class now lives in util.common and exposes debug rather than logDebug. The neighbouring fragments are getting the same treatment, including HalfFareNewGoodsListFragment, IndexDdqNewFragment and IndexCollectFragment. Doing this one to match keeps the group consistent.

I am renaming each member to the real API name rather than adding adapter shims or wrapper methods in BaseFragment. The bodies already express the intended behaviour. A shim would only preserve meaningless names and keep the overrides disconnected from the framework. So newInstance uses setArguments. initViews and the invisible-state branch read getArguments(). PageStatistics gets getContext(). The item decoration is added with addItemDecoration using getActivity().getApplicationContext(). The scroll position comes from findFirstVisibleItemPosition. The app bar is expanded through setExpanded(true, true). The interfaces become OnRefreshListener and OnItemClickListener, with onItemClick(int) as the empty handler.

I also drop the getActivity() override that returned mActivity. Fragment's own getActivity is probably final in the support library, and its return type differs, so the override cannot stay. The remaining callers then get the framework's activity. That can be null once the fragment is detached. The existing calls to getActivity() in the item-decoration setup and in the lazy-load path run while the fragment is attached, so this should be fine. The layout manager still uses mActivity, which I leave alone. In the invisible branch, roundBean is refilled from getArguments() only when it is null, as before.

Other places probably still need a look. BaseFragment and the base child fragment should expose initViews, refreshData, onInvisible and the presenter hooks under the names these subclasses now override. IndexDdqNewFragment.appBarLayout and scrollOffset must remain static and accessible, since the touch handler reads them. Any remaining callers of LogUtil.logDebug or logError elsewhere have to move to debug and error in util.common.

A test should pin down a few things. First, newInstance places page_obj and page_index where getArguments() later finds them, and initViews reads round_show from them. Second, triggering refresh on the swipe layout ends in presenter.requestData(70001). Third, pausing sets visibleFlag to 1 and resuming sets it to 0. Fourth, destroying the view unbinds ButterKnife without errors. A quick compile of the whole module against the current support library is the main check that no unclear name remains.